MainViewModel no longer lines up with the APIs it calls. The router now exposes debug mode as a property, and the tutorial source exposes its state flow as a property. Analytics records bottom-bar selections through a generic event call, and routes provide a tracking screen name in place of the old name and prefix constants. The view model should build again against these APIs. Screen tracking, selection tracking and the tutorial's start state must behave as before.

Today MainViewModel starts showTutorial from router.isDebug() and feeds tutorialSource.getStateFlow() into the combine that builds MainScreenState. When a bottom-bar route is chosen it calls analytics.trackSelection(screenName = …). For Web, Promotions and Support routes with args it builds the screen name from AppRoute.Web.PREFIX or AppRoute.Promotions.PREFIX plus the param's screenNameSuffix. Every other case falls back to route.name. These collaborators now expose isDebug and stateFlow as properties, and routes carry trackingScreen. So I switch each call site to the new member. That is simpler than adding adapter methods back onto those classes, which would keep two spellings alive. For the selection event I call analytics.logEvent(null, it). I still need to check that its first parameter is nullable and that passing only the name gives the same event as trackSelection did.

The fourth combine argument is probably typed more loosely now, so I cast bottomBarMenuItems to SingleUseEvent<InitialAppScreenData>? with an unchecked-cast suppression. That cast checks for SingleUseEvent at once, but its type argument fails only later, when the value is read, so a test should feed a real tutorial-source emission and read the menu items back from the state. Tests should also pin a few things down. The tutorial starts visible only in debug. The Web-with-args name is trackingScreen_suffix. Support still uses the Promotions prefix. Routes without args report their plain trackingScreen, and I need to confirm that value matches the old name strings so analytics dashboards don't break.